The request classes in app.request extend three different base classes (base.BaseRequest, app.network2.BaseRequest, app.base.BaseRequest). Some override execute and others override request. They should all sit on the shared network module's request base so that every request follows one contract and can be executed the same way.

PagedSearchRequest extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<Any>. It gets its service through ApiServiceHolder.getInstanceLazy(). Sibling classes such as VehicleRequest extend app.network2.BaseRequest and override request instead, and TotalCountRequest uses yet another base. With three parallel hierarchies, callers cannot treat the requests uniformly.

I'll move every request onto com.base.network.request.BaseRequest. That contract is a suspend request(retrofit) returning BaseResponse<T>?, so the override is renamed from execute to request and the return type becomes nullable. I'll also switch to ApiServiceHolder.instance, which I'm probably assuming replaces getInstanceLazy(); I still need to confirm it. The Retrofit call to listDriverInfoPage keeps the same arguments: name, phone, filterColumn, pageNo, pageSize.

Callers that invoked execute directly, or that relied on a non-null response, still need checking. A test should confirm that request delegates to listDriverInfoPage with those arguments and that a null response is handled.